The logging helper still sits in the `ge` package, and its methods have cryptic one-letter names such as `y` and `m`. Callers cannot tell what they are calling, and across the codebase the same error-logging call goes by different names. We want one clearly named logging package, with readable method names for getting a per-class logger and for logging an error with its throwable.

TopicOperationQueue imports `ge.Logger2`. Both constructors, the default one and the copy constructor, get their logger through `Logger2.y(TopicOperationQueue.class)`. The decode path catches `UnsupportedEncodingException`, casts `logger` to `Logger2` and calls `m(...)` with the message and exception. Elsewhere the same import is used, and some handlers call `logException` where `m` is used here. The logger is moving to the `logging` package, with `forClass` as the factory and `logError` as the error call. This file only has to follow that.

I am keeping the edits mechanical: swap the import, rename the two `y` calls and the one `m` call. The cast, the fallback that sets `externalBrowser` to false, the executor set to `HttpMethod.POST`, and the copy of `key` and `separator` all stay as they are. I am not touching the untyped `logger` field either; narrowing its type would be a broader change. Every other `ge.Logger2` importer and every `logException` caller must move too, or the build breaks. A test can force the decode to fail and check that `logError` gets the exact message "Error on encode delivery parameters." together with the exception.